On the create-group-name chat screen, setting up the custom toolbar colours also repaints the system status bar in the toolbar background colour. That screen needs to keep its own status bar colour. Other screens that share the toolbar setup should behave as they do today.

The extension setupToolBarColorView on AppCompatActivity resolves a toolbar background colour. It takes it from toolbarConfigs first, then configStore, then a hard-coded fallback. It applies that colour to the toolbar view and then always calls setStatusBarColor with the same colour. There is no way for a caller to keep its current status bar. CreateGroupNameChatFragment calls this helper, so its status bar colour gets overwritten. Restoring the colour afterwards in the fragment would be fragile and cause a flicker. Splitting the helper would duplicate the colour-resolution logic.

I'll add a trailing parameter, changeStatusBarColor, that defaults to true and guards the setStatusBarColor call. The default keeps every existing caller unchanged. Only CreateGroupNameChatFragment passes false, as a named argument after the configs. A test should check two things. With the flag false, the toolbar background is still set and the status bar is left untouched. With the default, the status bar still follows the toolbar colour.